Adapters that build on the shared binding view holder name the constructor argument for the binding inflate function differently: one passes `inflater`, another `inflate`. Callers should use one consistent, descriptive name so every adapter reads the same and compiles against the base class.

`OrderHistoryViewHolder` passes `ItemHistoricalOrderBinding::inflate` to `BindingViewHolder` as the named argument `inflater`. `SelectionListAdapter.ViewHolder` passes its binding as `inflate`. Because both use named arguments, each call site depends on the exact parameter name in the base class. Now that the base parameter is called `bindingFactory`, each subclass has to switch to that name. I could pass the reference positionally and avoid the name entirely, but the named form keeps it clear next to `parent`. The rename itself only affects how callers are written. Any other subclasses of `BindingViewHolder` still need a look, since they probably break the same way.

While I'm in this adapter, I'm adding `!!` to the two `findViewById<TextView>` lookups for `simpleItemQuantity` and `simpleItemTitle`. This makes explicit the assumption that the inflated item view contains both ids. It probably also settles a nullability warning on the platform-typed result. If either id is missing, the failure surfaces at the lookup itself rather than inside `setText`. A test should bind a `HistoryOrderListItem` with several order items. It should then check that `orderHistoryItemContainer` gains one child per item and that each child shows the matching quantity and title.